Several sign-in tests, plus the shared sign-in helper, each copy the same block that waits for the shop list to show after login and grabs its first row. Those copies should share one test helper, so the wait logic is written once and stays consistent across tests.

Right now AppRun's sign-in helper builds an anonymous Callable<View>. It finds shop_list_recyclerview on the MainActivity and returns its first child, or null if the list is not there yet, then hands that to waitFor. ErpPermissionTest, SignUpDelegateTest, ScanJoinShopDelegateTest and SignInDelegateTest (twice) repeat the same thing inline. Any change to how the shop list is found would need editing in six places. I'll pull this into a public static method on AppRun that takes the MainActivity and returns the waited-for first row, keeping waitFor's existing polling behaviour. The existing sign-in flow then calls it too.

Some callers click the row and some only read its texts or just need the wait to finish, so the method returns the View and does not click it. It throws Exception like waitFor. Three of the callers, SignUpDelegateTest, ScanJoinShopDelegateTest and SignInDelegateTest, lose their ViewGroup imports. The Callable import probably stays, since the same files still wait on other conditions. The existing tests already exercise the helper through every call site.